The spinner setup in GenelPerformans is hard to read. The two spinner adapters have generic names, adapter and adapter1, which say nothing about which one feeds the month spinner and which feeds the year spinner. The Calendar fields are also read through the instance (c.MONTH, c.YEAR) rather than the class, which triggers IDE warnings. I want this cleaned up with no change in behaviour.

Right now the activity builds two ArrayAdapters from the spinner_item layout, one over aylar and one over yillar. It names them adapter and adapter1 and hands them to spAy and spYil. It then reads the current month, day and year with c.get(c.MONTH), c.get(c.DAY_OF_MONTH) and c.get(c.YEAR), even though the very next line already uses Calendar.MONTH. MONTH, DAY_OF_MONTH and YEAR are static constants, so going through the instance works the same but is misleading and gets flagged as static access through an instance. The mixed style in neighbouring lines makes it worse.

I'll rename the adapters to ayAdapter and yilAdapter so each is paired with its spinner, and read every Calendar field as a class constant. I'm not touching anything else. The month index still feeds spAy.setSelection. The first-three-days rule, which steps back a month when gun is 1, 2 or 3, keeps working on the same values. Both adapters are local variables, so nothing outside this block needs updating. No test can tell the difference. A quick check that both spinners still fill and select the current month is enough.